When a JD SKU is being put on shelves and its JD price is fetched, any price info the verify step already set on the SKU, such as the DSXY fixed price, is thrown away. Those earlier prices should be kept, with the JD price added alongside them.

Right now, once the JD price query comes back with a result, the code builds a brand-new DycProCommSkuPriceInfoDTO. It sets only jdPrice on it and assigns it through verifyRspBO.getSkuInfo().setPriceInfo. Any price info the verify step put there before is lost. The comment says plainly that this includes the DSXY fixed price. So whatever runs downstream sees only the JD price.

The fix is to take the existing priceInfo from verifyRspBO.getSkuInfo() and set jdPrice on that object. A new DTO is still created when the existing one is null, so SKUs with no prior price info behave exactly as they do today. Calling setPriceInfo again afterwards is harmless, and it covers the null case. If the verify step already set a jdPrice, the fetched JD price still overwrites it. That keeps the current meaning for that one field. A test should check two things. First, a fixed price set by the verify step survives and the JD price is added next to it. Second, a null priceInfo still ends up with only the JD price.